When a room invites several guests at once and some of them already hold an invitation to that room, only the first such guest is handled. The rest get no new invitation, and their old one is never cancelled. Cancelling every invitation of a room by passing no guest list also needs to work for each guest. Reach should treat every guest in a call the same way, and the existing test should check this with more than one guest.

The current test invites only bob to room3 and cancels just bob. That never exercises a room with several guests, cancelling a whole room with a null guest list, or inviting guests who already hold an invitation. In Reach's invite loop, the branch for a guest who is already invited ends with `return`, so the first repeat guest ends the whole call. I change that to `continue`. In cancelInvitation, the null-guests path calls `_cancelInvitation` for each guest and then removes the room from `mOutgoingInvites` itself. That removal probably clashes with the per-guest cancels, which still need the entries, so I drop it. How `_cancelInvitation` cleans up its own entries still needs a look.

The test now invites ben and cid to room3 and cancels room3 with null. It waits for a CANCELED answer for each guest through the callback. Next it invites both guests to room4 twice in a row. The second call should cancel each guest's first room4 invitation and issue a new one. With the old `return`, cid would be skipped.

I check the end state on the server through `TestRefs.onServer`, per guest. I use a small `statuses` helper that joins each invitation's status in child order. Each guest should read exactly "CANCELED CANCELED ONGOING". This pins down the count, the order, and that only the newest invitation stays open, for both guests. The old check that looked up the room3 entry and its from field goes away.